Click handling in our data-binding implementations is scattered across several helper classes with different names and command types. This file uses the `ViewBindingHelper` and `LiveValue` under `common.mvvm.base.kit.core`, and other screens use their own copies. Every generated binding should wire clicks through one shared click adapter and one command type, so behaviour is consistent and the duplicate helpers can go.

Right now `ItemLiveChatAnchorBindingImpl` holds the view model's add-friend handler as a `LiveValue` and passes it to `ViewBindingHelper.setOnClickCommand` for `followButton`, with a false third argument. The other bindings call different entry points (`bindClick`, `bindView`) from differently named packages, so the same click intent goes through several helper implementations. I'm standardising on `BindingCommand` from `command` and on `ViewAdapter.onClickCommand`, called fully qualified, keeping the third argument false everywhere. In the other bindings that also replaces `ViewDataBinding.safeUnbox(Boolean.FALSE)`, which comes to the same false. Because the binding's local variable type changes, the view model probably also has to expose `addFriendClick` as a `BindingCommand`. That, and any remaining `LiveValue` users, still need a look.

The dirty-flag condition `0xaL` stays as it is. A change to `mRecentMessage` alone still skips rebinding the command, and a null view model still passes a null command. A test should check that tapping `followButton` runs the view model's command once. It should also check that a null command doesn't crash when bound.